When the cursor moves to a different item in the POS dataset, the event published to subscribers carries only the item id. Subscribers then have to look the row up again to show details. The event should carry the full current row and signal that a new item was selected.

Right now the navigation listener compares the current itemId against lastItemId. Only when they differ does it store the new id and publish a POSNavigationEvent built from the id alone. Any subscriber wanting price, description or other columns has to go back to the dataset or query again. Because it reacts after navigation has already happened, it may read a row that has since moved on. I want to hand over a snapshot instead. I'll make a DataRow shaped like the dataSet and copy the current row into it with copyTo. Then I'll publish that, with a mode flag saying this is a new selection. The copy is deliberate: passing the live DataSet would let readers see later cursor moves. The null second argument is an unused slot, probably a previous row.

The POSNavigationEvent constructor and its MODE enum have to change to match. Every subscriber that read the item id from the event needs updating to pull it from the row. The duplicate-suppression on lastItemId stays as it is. A test should move the cursor across rows and check a few things. Exactly one event fires for each change of item id. The row in the event still holds the original values after the cursor moves again. The mode is NEW.